The attendee API with the app's own login can't be asked to sign someone in through a particular source, such as LinkedIn, from a plain Activity. Callers need to request that, and fall back to the app's own sign-in when no provider exists, so the LinkedIn sign-in provider can build on this API.

Today `AttendeeApiWithLoginV2` only signs in through `authenticate(FragmentActivity?, onFinishListener)`, which probably opens `LoginDialogFragment`. `LinkedInSignInProvider` is moving from `AttendeeLoginV2` onto this class. It overrides an `authenticate(activity: Activity, ...)`, so this class must declare a matching open method. I'm adding three open entry points: one that takes a `ConnectionType` source, one that takes a nullable source ("or default"), and one for LinkedIn. In the base class each one ignores the source and falls back to the existing app sign-in. I keep them open with working defaults rather than abstract, so that existing subclasses without a provider still compile and behave as before.

The plain `Activity` is cast with `as? FragmentActivity`. A non-fragment activity therefore arrives as null, and I still need to check how the existing `authenticate` handles a null activity. A null source in `authenticateOrDefault` also just means the default. Tests should pin down that each base method reaches the app's own sign-in whatever the source is, and that the LinkedIn provider's override is the one that runs when it is the receiver.